Our activities each send touch events to a different TouchEventTracker, imported from several packages under different method names. The behaviour behind them (probably dismissing the soft keyboard when the user taps outside an input) should come from one shared helper. That keeps every screen consistent and stops further drift.

Right now PickupRegularActivity overrides dispatchTouchEvent, passes the event to navigation.TouchEventTracker.dispatchTouchEvent, then returns super.dispatchTouchEvent(ev). The sibling activities follow the same pattern but with different trackers. ChooseLocationActivity and IndopaketActivity call navigation.TouchEventTracker.track. ReorderActivity calls mm's track, DropOffCodActivity calls mm's trackTouch, and BraviNiaRegularActivity calls mm's handleTouchEvent. PickUpCodActivity calls touch.TouchEventTracker.handleTouchEvent. I will put one top-level function in app.util, hideKeyboardOnOutsideTouch(activity, event), and point every override at it, including the screens I'm not listing here. A base-class override in BaseActivity would also work. Keeping the explicit per-activity override is the smaller move, though, and it doesn't touch screens that never opted in.

The call has to stay before super. That way it sees every event, even ones a child view consumes, and the dispatch result is returned untouched. The old tracker classes and their call sites elsewhere still need checking before they can be removed. The doc comments that still say "tracker" probably need a look too. A test should pin down three things. A touch outside a focused input hides the keyboard. A touch inside the input leaves it open. dispatchTouchEvent still returns what super returns.